Several helper classes in ImageFixedPointFragment have unclear names. The click action on the skip-state arrows and the image-load listener for the mask image do not say what they do, which makes the fragment harder to read. They should get names that match their roles, and behaviour should stay the same.

Inside ImageFixedPointFragment, the two arrow views get throttled clicks through Util.setThrottledClickWithInterval with a 500L interval. Each one is handed a PageSwitchAction built from the fragment, the captured clickIndex, and a direction of 0 or 1. The second arrow only appears when index > 0. The mask image request through the loader uses ImageFixedPointLoadListener with the pointId. "PageSwitchAction" suggests paging, but the click actually moves between skip states. The listener name just repeats the fragment name. A rename to SkipStateClickAction and ImageLoadListener describes both better. The other file changed alongside this one follows the same idea: it swaps CommonPopupWindow.Builder's single-letter members for readable names.

I am only changing names here. Constructor arguments, the 500L interval and the request setup (ViewSizeResolver, Scale.FIT, crossfade 200) stay exactly as they are. The renamed classes still need a look to confirm there are no other references to the old names, such as imports or other fragments. Any test should check that clicking each arrow still passes the right index and direction, 0 or 1, and that the load callbacks still receive pointId.